The two volume touch listeners in the BGM editor view are named for the wrong bars. The class called OriginalVolumeTouchListener actually drives the BGM volume seek bar, and BgmTouchListener drives the original-volume seek bar. The view only works because each is attached to the other bar's container. Anyone reading or changing either listener is misled about which slider it affects. Each listener's name and doc comment should match the bar it controls, and each container should use the matching listener. Touch behaviour on both sliders must stay exactly as it is.

Right now OriginalVolumeTouchListener reads view.binding.bgmVolumeSeek and tracks its claim in view.bgmEnabled. Its doc comment talks about the BGM volume seek bar. BgmTouchListener works on view.binding.originalVolumeSeek with the bgmAttached flag, and its comment says it handles the original-volume bar. In FullVideoBGMView, originVolumeFl gets a BgmTouchListener and bgmVolumeSeekRl gets an OriginalVolumeTouchListener. The crossed wiring cancels the crossed bodies, so each bar gets the right logic under the wrong name.

I could just swap the two setOnTouchListener calls, but then the original-volume container would run code that touches bgmVolumeSeek, which breaks things. I could instead rename the classes, but the files would still carry the other name. So I'll swap the class bodies: the BGM logic moves into BgmTouchListener and the original-volume logic into OriginalVolumeTouchListener. Then I'll swap the wiring so originVolumeFl uses OriginalVolumeTouchListener and bgmVolumeSeekRl uses BgmTouchListener. The class names stay the same and the files keep their names, but each name now matches its bar.

The behaviours must move over unchanged, and they differ in small ways I must not merge. The original-volume logic clears bgmAttached on ACTION_DOWN. Once claimed, it moves the copied event with offsetLocation by the bar's left edge only, keeps its y, and always returns true. A touch more than 20 dp above or below the bar returns false so other handlers can take it. Inside the band, a down that misses the bar sideways does not claim, but the outer branch still ends in true, so the event is consumed. The BGM logic clears bgmEnabled on down. Once claimed, it moves the event onto the bar's centre line with setLocation and returns whatever bgmVolumeSeek.onTouchEvent returns. It consumes touches outside the band and sideways misses with true. I'll move both bodies over as they are and leave any tidying of these differences for later.

The claim flags belong to the view, and each one now lives in the class named for its bar, so the fields themselves need no change. The names bgmEnabled and bgmAttached don't say which bar they belong to, so it is unclear which is which. I'd like better names, but that is a separate change. I also need to check whether anything else creates either listener by name, such as another layout or a test. Any such caller would now get the other behaviour and has to be swapped as well.

A test should pin down the result per container, not per class. Touches on originVolumeFl must move originalVolumeSeek and never bgmVolumeSeek, and the reverse for bgmVolumeSeekRl. For the original-volume listener it should check that a touch well outside the band returns false and that a claimed drag returns true. For the BGM listener it should check that the same outside touch returns true and that a claimed drag returns the seek bar's own result. It should also check that a fresh ACTION_DOWN clears each listener's claim.